Analytics events are sent with bare numeric codes across the app, for example 19 when a station is chosen in MainActivity. Nobody can tell which event a number means without looking it up, and typos go unnoticed. Call sites should say which event they send.

When a user picks a station, MainActivity calls AnalyticsHelper.getInstance().sendWithAdditionalInfo with the literal 19, the tracker from EuropeApp, and radio.getTitle(). Other screens do the same with their own literals: the banner click in FragmentRadios, the social link buttons in MenuFragment, and the bitrate buttons in FragmentMain. A literal says nothing about which event it means, so I want named constants on AnalyticsHelper. For this call site that is CHOOSE_CHANNEL, and the rest get BANNER, VK, FB, OK, TWITTER, YOU_TUBE, WEB and the BIT_ ones.

The key point is that behaviour must not change. CHOOSE_CHANNEL has to equal 19, and every other constant has to keep the number its call site used before, or the reports would mix up events. I prefer constants on the helper rather than an enum, because that keeps the int-based sendAnalytics and sendWithAdditionalInfo signatures as they are. A test should check that each constant resolves to its old number. CHOOSE_CHANNEL should resolve to 19.